The static flag `AudioState` in `game.manager` does not track audio at all. It records whether the on-screen keyboard is up: the Android keyboard watcher sets it, and text-field focus enables and disables it. Its name misleads everyone who reads the layout code that lifts UI above the keyboard. Rename it so the name matches what it tracks.

Today `AudioState` holds one static boolean with `enable`, `disable` and `setEnabled`. Its writers are the launcher's `KeyboardListener` (`onShown` and `onHidden`), `TextField`'s `gainFocus` and `loseFocus`, and the `RenderSettings` reset. Its readers are layout animations: `CountdownArc` moves `offsetY` toward `pulseRange`, `ChatList` raises `lift` up to `liftLimit`, and `GameChatPanel` drives `fade` toward `fadeLimit`. Each of them moves UI out of the keyboard's way. Even the comment in `CountdownArc` says "while audio is enabled", which sends readers the wrong way. I could have kept the name and added documentation, but every call site would still read `AudioState.isEnabled()`. So I'm renaming the class itself to `KeyboardState`, with no behaviour change.

The class moves to a new file, and its self-reference in `setEnabled` changes too. Every import and call site changes: `CountdownArc`, `ChatList`, `GameChatPanel`, `TextField`, `AndroidLauncher`, the `RenderSettings` reset, and `AndroidLauncherTest`. That test already checks that the flag turns true after a tall layout and false after a normal one, so it only needs the new name. The stale "audio" comment in `CountdownArc` probably deserves a fix as well.